Game code across the project (lobby, table screens, video rewards, shootout popups, settings) needs to read and write persisted player state through the shared preferences singleton, but that singleton only exposes a handful of toggles and getters. Callers are left without ways to set the offline balance, track the video reward timer and count, remember per-table shootout prompts, read chat, auto-buy and auto-top-up settings, or store a pending deduction. The build cannot satisfy those callers. I want the store to offer these reads and writes, with each write saved to disk at once so nothing is lost if the app is killed.

Right now the data store is a singleton. Its constructor opens the "support" Preferences and keeps it in `preference`. Besides that it has a few specific methods: `getOfflineAmount` reads "offline" with a default of 50000, the change*Settings toggles flip a boolean and flush, and there are getters for flags and the video-watched count. Anything else has to go straight at `preference`. That means every caller has to remember to flush. The code that now needs to compile against this class expects many named accessors that don't exist yet.

The cleanest fix is to add small generic helpers first: `putBoolean`, `putInteger` and `putLong`, each of which writes and then flushes, plus `getInteger` and `getLong` with defaults. Most of the specific setters are then thin wrappers over the put helpers, and each one lives in one place with its key string and default. The other route would be to have every caller keep using `preference` directly. That spreads the magic strings and the flush calls across screens, and it's exactly how the existing toggles drift. Flushing on every write costs a disk write each time. But these writes are rare user-level events, and losing a balance change is worse.

Defaults need care because callers will depend on them. The "offline cash" key defaults to 10. "video timer" and "video count" default to 0, "money to deduct later" defaults to 0, "add new table" defaults to true, and the chat setting defaults to true, matching its toggle. The balance accessors (`getOfflineBalance`, `setOfflineBalance`, `updateOfflineBalance`) all route through the existing "offline" key, so the 50000 starting amount stays in one place. The no-default `getLong(key)` is the subtle one. A plain preferences read would give a fresh install a zero offline balance. So when the key equals `Keys.offline` I send it through `getOfflineBalance`. I need to check that constant really is "offline". The online balance is in-memory only, backed by `onlineBalance`, and I should confirm that field is declared as a long on this class.

Shootout prompts are tracked per table. The key is "shootout pending" concatenated with the table amount, so each stake is independent, and clearing a prompt writes false instead of removing the key. `setFlags` appends a space, the flag and a comma to whatever `getFlags` already returns for the online or offline key, then flushes. It doesn't dedupe, so calling it twice for the same flag stores it twice. Whoever reads this string should probably expect that.

Some callers also refer to the preferences object under a second name, `preference$1409144d$5df23dce`. I don't know why that name is used. All I need is for it to point at the same instance as `preference`, so I assign both in one chained assignment in the constructor. Then reads and writes through either name hit the same store. Other files in this same batch probably add similar aliases and accessors (sound, buttons, views), and those still need a look so the names line up.

Tests should cover a fresh store: `getLong(Keys.offline)` returns 50000, `getLOfflineCash` returns 10, and `getAddNewTable` and `getChatSetting` return true. Round trips through `setVideoTime` and `getVideoTime`, `setVideoCount` and `getVideoCount`, and `setAmountToDeduct` and `getAmountToDeduct` should persist values. Two table amounts should keep separate shootout flags through store and clear. Calling `setFlags` twice should give the appended " flag," format. Finally, `preference` and the alias should be the same object.